The ServerRegion enum builds its list of hosts for Mainland and Google through a project-local ListFactory helper. That helper is apparently going away, so the enum needs to build these lists another way. Each region's URLs and the order they appear in must stay the same.

Right now each ServerRegion constant, Mainland and Google, passes ListFactory.ofArray an explicit String array of four hosts as its first argument. The other arguments follow it: the primary URL, the docs links and the app identifier. I want to stop relying on ListFactory here, probably because it is being removed or is no longer wanted elsewhere. Kotlin's CollectionsKt.listOf already gives me a read-only List from a vararg array. Calling it from Java with the same String array keeps the element order and the List type the constructor expects, so nothing downstream should notice. I'm writing the name out in full, kotlin.collections.CollectionsKt, so I don't need a new import.

I could use java.util.Arrays.asList or List.of instead. Java's List.of depends on the minimum API level, though, and asList hands back a fixed-size view. listOf fits how the Kotlin side of the project probably already builds lists. If ListFactory is deleted, its other call sites and any import of it in this file still need checking. A test should check that each region's host list has the same four entries, in the same order.